The main tab screen in EnterTabActivity still carries leftovers from when some tabs had no screen yet. The table of tab root activities is documented as allowing null entries, the experiment, academic circle, message and mine activities are referenced by full package path, and showTab still guards against a null root. All five tabs now have real screens, so the table and tab switching should read cleanly and say so.

At present EnterTabActivity keeps TAB_ROOTS as a Class array in tab order, and its doc comment says entries that don't exist yet are null. Only InstructionActivity is imported. The other four roots are written as fully qualified names, probably because they were added one at a time as placeholders filled in. showTab(index) returns early when TAB_ROOTS[index] is null or when index equals currentTab. Since every slot now holds a real activity class, the null check can never fire and only misleads readers into thinking a tab might be unimplemented.

I'll import ExperimentRecordActivity, AcademicCircleActivity, MessageTabActivity and MineActivity next to the existing InstructionActivity import, shorten the array entries to simple names, and drop the "still null" remark from the comment. In showTab I'll keep only the index == currentTab early return, and everything after it, starting with closing the DragLayout when mStatus is Open, stays the same. I'm not adding a bounds check. Index values come from the click handling tied to TAB_IDS, so they should stay within the array. The array order must still match TAB_IDS and the TAB_INSTRUCTION and TAB_EXPERIMENT constants. A test should confirm that tapping each of the five tabs embeds the matching root activity, and that tapping the tab already showing does nothing.